The offline bounds tracker, the geometry converter and the screen projection still use the package-local bounds type `LatLngBounds2`. The rest of the maps API, and code outside the package, works with the public `com.google.android.gms.maps.model.LatLngBounds`. Because of this, bounds coming out of these classes can't be handed straight to public API consumers, and there are two parallel bounds types doing the same job. The wanted outcome is that these classes produce and hold the public `LatLngBounds`, and that offline bounds are still persisted and restored across restarts exactly as before.

Right now `OfflineBoundsTracker` keeps its accumulated box in a `LatLngBounds2` field. It rebuilds that field from the floats in SharedPreferences (the north, south, east and west keys) when it is constructed, and `persistBounds` creates a fresh `LatLngBounds2` from south/west and north/east corners before writing the values back as floats. `GeometryConverter.toLatLngBounds` builds a `LatLngBounds2` through its Builder from the rect's two corners, and `toProtoViewport` consumes that result. The need is simply to standardize on the public `LatLngBounds` so callers don't have to convert between two types.

I'm swapping the type in place rather than adding adapter methods that convert `LatLngBounds2` to `LatLngBounds` at the edges. The constructor shapes line up: a southwest/northeast constructor and a Builder with `include` and `build`. An adapter would keep both types alive and add a copy on every call. The corner points are still `LatLng2` in the tracker, though. I need to confirm that the public `LatLngBounds` constructor accepts those, probably because `LatLng2` is compatible with or a subtype of the public `LatLng`. If it isn't, the constructor calls need real `LatLng` values. Callers of `toLatLngBounds` also need checking, including `BoundsMath.center`, which takes the result in `toProtoViewport`. They have to accept the new type. `ScreenProjection` takes the public `LatLng`, `LatLngBounds` and `VisibleRegion` imports for the same reason.

The persistence format stays the same: the same keys, floats, and 9.99E12F default, so saved state from earlier runs still loads. One edge case is that the public type may check or normalise corners when it is built, where `LatLngBounds2` may not have. That matters for boxes that cross the antimeridian or have south above north. A test should round-trip bounds through `persistBounds` and a new tracker, allowing for float precision, and should check that `toLatLngBounds` gives the same corners as before.